When a password field built with FormEditView also has its max lines set, the text shows in plain characters instead of being masked. Setting the line count on a password field should keep the input hidden. Otherwise users' passwords appear on screen.

The maxLines setter in FormEditView stores the value, then calls setSingleLine(value == 1) on the inner KtEditText, then assigns maxLines. setSingleLine is already called first because it rewrites max lines. It also swaps out the edit text's transformation method. That drops a PasswordTransformationMethod set earlier, probably by the password input type, so the field stops masking.

I could reapply the password input type after the call. But I don't know how the input type was set or what else it carries, and I'd rather not touch it. The narrower fix is to read transformationMethod before setSingleLine and put it back afterward only when it is a PasswordTransformationMethod. Other methods are left to setSingleLine as before. maxLines is still assigned last. A test should set a password input type and then maxLines of 1 and of a larger value, and check that the transformation is still the password one in both cases.